When a file that the folder snapshot has already counted is recorded again, its size is added to the running total a second time. The total grows with each update and drifts away from the folder's real size. The total should reflect each file's current size once.

The snapshot keeps a lastModified map, a fileCount and a totalSize. When a file is recorded, the old lastModified entry decides whether fileCount goes up, so repeated entries are handled for the count. totalSize, though, always gets sizeOf(file) added, whether or not the file was seen before. A file that changes and is recorded again is therefore counted twice. The old size cannot be subtracted because it is never stored.

I'll keep a synchronized map from File to its last recorded size, matching how lastModified is built. On each record I put the new size, and if an old size comes back I subtract it before adding the new one. This stays correct even when the file's size changed between records. The put followed by two separate addAndGet calls is not atomic, so the total can briefly be off under concurrency. It still ends up correct. The int casts stay as they are, so very large sizes still overflow.

A test should record the same file twice, with and without changing its content, and check that totalSize equals the current size while fileCount stays at one.